Our classes are wired for dependency injection through a custom `@Injectable` annotation, which is imported from several different places (common, core, di, shared, o). We want every constructor-injected class to use the standard `javax.inject` annotations so that one consistent, standard injection contract is used across the codebase.

Right now UpdateDataUseCase marks its constructor with `@Injectable`, imported from `common.Injectable`, to receive an UpdateCustomerInformationUseCase and a ConfigurationRepository. Across the project the same marker is pulled from several packages, and singletons use a separate `@SingleInstance`. Because these markers live in different packages, the injection setup is harder to follow. I am moving everything to `javax.inject.Inject`, and to `javax.inject.Singleton` where `@SingleInstance` was used. I am not trying to consolidate the custom annotations into one package, because that would only keep a nonstandard contract alive.

For this file the work is to replace the `common.Injectable` import with `javax.inject.Inject` and change the constructor annotation. The other `common` imports (Failure, Outcome, Success) stay as they are. The constructor parameters do not change, so callers and bindings should not be affected. The javax.inject dependency probably needs a check on each module's classpath. A build of the DI graph is the real test: it should still construct UpdateDataUseCase with both dependencies resolved.